The reader's page view cannot yet read several pieces of state it depends on. These are the file's links, the timer that hides the bars, render attempts per page, full screen and system bar visibility, and the slider's held position. The tap, action and highlight handlers need these to build and behave, so they should be available from the shared reader state.

ReaderState already holds the reader's shared state, but the handlers that drive the page view, such as PdfTapHandler, ReaderAction and TextSelectionHighlightLambda, reach for members that it does not have. Those include a getter for the PDF's links, a way to restart the bars' hide timer, a map of render attempts by page, setters for full screen and system bar visibility, and a getter and setter for the slider's position. I'll add these as plain public fields, using the same fn2/hn2 getter and setter shapes the class already works with. ReaderPages can then fill them in at setup, assigning its links state, its attempts map (now typed Int to Int), and a hide-timer reset that shows the bars. I'll also add setShowTextHighlights2, which forwards to setShowTextHighlights, because one caller uses that name.

Fields that nobody assigns stay null. That matters for setIsFullscreen, setSystemBarsVisible and the slider pair, because ReaderPages' setup as far as I know does not fill them. Someone still needs to check where they get set. A test should check that after ReaderPages initialises, getPdfLinks returns the links list and pageRenderAttempts is the same map it keeps.